The bonus ranking list's row holder calls helpers with unclear names like do__3, do__5 and do__7 to find child views, set text and toggle visibility. The same kind of naming runs through the nearby fragments' adapter and HTTP code. Nobody reading the row binding can tell what it does without opening the base class, which makes reviews and fixes slow and error-prone. I want these calls to use the descriptive names the base view holder and related libraries are meant to expose, so the code reads plainly. The list must look and behave exactly as it does now.

The rank row holder looks up three children as field initializers: the rank icon, the avatar and the rank text. A comment there explains that this works because field initializers run after the super constructor has received item_my_bonus. In setData it switches on getRank(). Ranks 1, 2 and 3 show the icon with the matching medal drawable and hide tv_rank. Any other rank makes the icon INVISIBLE, shows tv_rank and fills it with the number. After that it loads the avatar and fills nickname, level, amount and phone, and it shows the level view only when getRecommend_level() is non-empty. Every child lookup, text fill and tv_rank or lv toggle goes through do__3, do__5 or do__7, so the meaning has to be inferred from how each one is used.

The fix is a straight rename to getView, setText and setVisible, keeping every argument and the order of calls. I am not switching to findViewById or setting View visibility directly. The holder already relies on the base class's id-based helpers, and mixing two styles would make the rows harder to read. The direct rankIcon.setVisibility calls stay as they are. Whether setVisible(false) means GONE or INVISIBLE is decided by the base helper, not by this rename, so the layout should not change.

This only compiles if the base view holder really provides these names with the same signatures. The sibling fragments are being renamed in the same pass, so the shared pieces probably line up. In PartyDynamicFragment the adapter, the recycler view and OnNoMoreListener get readable names. LuckyRankingFragment and LuckyRankingSubsidyFragment get readable names for EasyHttp get/params/execute and for HttpCallback onFail/onSuccess. I still need to check that every other caller of the old helper names in the project moves over as well. The mold == 1 branch calls setTextColor2 and is left alone.

To confirm nothing changed, a test or manual check should cover four cases. A rank-1 row shows the first-place icon with tv_rank hidden. A rank-4 row has the icon invisible and tv_rank showing "4". An empty recommend level hides the lv view. In mold 1 the number is drawn in 0xFF795CE8.